The template preview helper polls for the editor engine through a set of in-house wrappers: a custom timer, a scheduler factory around a shared executor, and a custom main-thread scheduler holder. Other parts of the codebase are moving to standard RxJava and RxAndroid. This class should do the same, with no change in polling behaviour.

Right now the helper builds a 100 ms interval with RxTimer.interval. It subscribes on a scheduler that SchedulerFactory.from makes from SchedulerProvider.executor, and observes on MainThreadSchedulers.mainThread(). Each tick calls onEngineLoaded(listener), and that method probably disposes the subscription once the engine is loaded. No timeout is set, so polling keeps going until then. The wrappers are hard to follow and differ from file to file. I want to use Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread() directly, matching how PrivacyManager and AppProxy are being changed.

One difference needs checking. The old subscribeOn used the shared executor, and the new one uses the io scheduler. Observable.interval runs on its own computation scheduler by default, so subscribeOn probably has little effect either way. The main-thread observe is what matters. The error, complete and subscribe handlers stay as Functions.f, Functions.c and Functions.d. A test should check that ticks reach the main thread every 100 ms and stop once onEngineLoaded sees the engine loaded.